The from-the-start test harness has no way to send the launched activity to the background and bring it back. So we cannot test the app's behaviour after a long stay in the background. After more than fifteen minutes away, the app should run the splash again and open home on its first tab. Under fourteen minutes it should stay where the user left it. We want to cover that in a test. The app also needs to see the real process foreground and background transitions in such a test, even when other tests ran earlier in the same JVM.

Today `AppFromStart` resolves the launcher activity and calls `Robolectric.buildActivity(...).setup().get()`, keeping only the resulting `AppCompatActivity`. Once built, a test cannot pause, stop, restart or resume that activity. A background-then-return scenario needs those lifecycle moves, so I'll keep the `ActivityController` as a public property next to `activity`. The activity itself will come from `controller.setup().get()`, followed by the same settle as before.

The less obvious problem is process-level state. The restart logic in `SytaroApplication` records a `backgroundTime`. It probably does this through `ProcessLifecycleOwner`, which App Startup initializes. Under Robolectric each test gets a fresh Application, but `AppInitializer`'s delegate and the `ProcessLifecycleOwner` singleton live in static fields and survive between tests. A later test would then find the initializer already run, bound to an earlier Application. Its started and resumed counters and pause/stop flags would also be left over from that test. The stop and start of this test's activity would then never register as the process going to the background. In `installApp`, before anything else touches the app, I'll reflectively clear the `AppInitializer` delegate via `setDelegate(null)`. I'll also reset `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true, matching a fresh process. Reflection is ugly, but these are private library fields and no public reset exists. Sharding the tests into separate processes would be slower and would hide the issue instead of fixing it.

One edge case is that these private field names depend on the lifecycle library version. If a field is renamed, `getDeclaredField` fails loudly, which is better than silently passing. The reset has to happen before providers and initializers run for the new Application. That is why it goes right after the permission grants.

The test should switch to a non-first tab and register a destination listener. It then backgrounds the app by pausing and stopping through the controller, shifts the stored `backgroundTime` back by the given minutes, and restarts and resumes. At 14 minutes, no destination change should occur and the tab should be unchanged. At 16 minutes, the splash fragment should come first, followed by home showing its first tab.